Two comments in the child-info handling of MultiActionLambda speak of a "client id", but the value being parsed comes from the child's birthDate. Anyone reading them is misled about what the check means. The comments should describe the birth date, and say that a missing or unparseable one leaves the birth date editable.

The code reads `childInfoUiModel.birthDate` into `clientIdText` and runs it through `StringsKt.toLongOrNull`, so a value that is not a valid long gives null instead of throwing. Later, `childClientIdMissing` is set to `parsedClientId == null`, and `parsedClientId` is probably derived from the same birth date. Both comments talk about a client id. A maintainer will trust the comment over a field access buried in a condition and will misread what the flag stands for.

I am only rewording the two comments so they name the birth date. The second one also says a true value means the birth date is editable. Renaming `clientIdText`, `childClientId`, `parsedClientId` and `childClientIdMissing` would match them better, but those names may be used further on, so renaming is a separate, wider change. Behaviour stays exactly the same, so there is no test to write.